Callbacks in this helper class, and in the screens that use it, are typed with the unclear interfaces B8.j_2 (one argument) and B8.m_2 (two arguments). That makes signatures such as observeViewModel, the widget binding helpers, the text field helper and createChannel hard to read. It also means a plain Kotlin lambda cannot be passed without an adapter, and every remembered handler has to be cast to one of these types. These callbacks should use the standard Kotlin one- and two-argument function types, with behaviour unchanged.

Right now every one- or two-argument callback that goes through ViewHelpers carries one of two interfaces whose names say nothing: B8.j_2 for one-argument handlers and B8.m_2 for two-argument ones. onBound, onState, onEffect, onException, onValueChange and createChannel's onUndeliveredElement are B8.j_2. Inside the composables, remembered notice, effect and exception handlers are cast to B8.m_2 before going to D8.a_2.G or Z.b_2.f, and the state mapper is cast to B8.j_2 before D8.a_2.H. The shapes are probably just Function1 and Function2, so the extra types only hide what each parameter is.

The cause is that the codebase settled on these local interfaces instead of kotlin.jvm.functions. A caller with an ordinary lambda cannot hand it in, and anyone reading observeViewModel has to look up B8.j_2 to learn it is a one-argument function. I want parameters typed as Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and casts written against those types.

I could wrap lambdas in small adapters that implement B8.j_2 and B8.m_2, which the code already half-invites with its many handler classes. That keeps the obscure types around and adds more glue. Moving the whole boundary to the standard types is cleaner, but it has to happen in one step across every file that produces or consumes these callbacks. PhoneEnterScreen, SuccessScreen, ConfirmationHelpController and the Java classes EmailConfirmComposableContent and EmailConfirmScreen all need the same switch. The Java classes must implement kotlin.jvm.functions.Function2 directly and use Function1 where they took B8.j_2, and SuccessScreen's imports of j_2 and m_2 go away. The comment in EmailConfirmComposableContent that names B8.j_2 as a required type needs updating too.

The main risk is at runtime, not at compile time. Casts like `effect as Function2<Any?, Any?, Any?>` only check the raw Function2 interface, because generics are erased. Any remembered object that still implements only B8.m_2 would compile fine and then throw ClassCastException the first time the composable runs. So I need to look at every factory whose result gets cast: ScreenEffectLambda, the D4_2 and DefaultErrorMessageSuspend handlers, the classes behind stateMapper, and the other effect handlers. I need to confirm each implements the standard interface. The receiving side needs the same check. D8.a_2.G, D8.a_2.H, Z.b_2.f, f3.f_2.K and the X9.j_2 constructor that createChannel calls must accept the standard function types, and that still needs a look.

A few details must stay exactly as they are. createChannel's onUndeliveredElement stays nullable, and the capacity branches, including the -2 case that picks on onBufferOverflow being SUSPEND, are untouched. The dirty-bit arithmetic passed to D8.a_2.G stays the same: (dirty shr 3) and 0xe in ViewHelpers, dirty and 0xe in SuccessScreen, and 0 elsewhere. The changed flags passed to D8.a_2.H also stay the same: 48 here, 432 in PhoneEnterScreen.

For tests, compiling the project catches the signature mismatches, so the tests should target the casts. Composing each affected screen once (phone entry, QR success, confirmation help, the auxiliary token flow and the widget configuration path) should run every remembered-handler cast without a ClassCastException. A unit test of observeViewModel should check that plain Kotlin lambdas for onState, onEffect and onException receive emitted values. createChannel should still build a channel both with a null onUndeliveredElement and with a lambda.